The codes row in the results list no longer compiles against the reworked shared layout, helper and adapter code. The drawable helper has moved to another package, the row's views are now reached under different binding names, and the adapter's recycle hook has a different name. The screen that opens the help explanation also hands in a listener that takes a non-null value, which the row does not accept. The row needs to build again and behave exactly as before: same visibility rules, same help button, and the same cleanup when a holder is recycled.

Today CodesItem2 imports DrawableHelper from the permissions package. It overrides onViewRecycled to call clearCodes, and it reads codesProfit, codesAdditionnalMention and codesHelp from ProfitItemBinding. None of these names exist any more. The helper now lives in compat, and the layout ids behind the binding are probably now profitView, titleText and actionButton. The LayoutAdapter base class appears to expose unbindViewHolder as its recycle hook. So the fix is mostly a rename. The override has to go onto unbindViewHolder, and it must keep calling super before clearCodes. Otherwise pooled holders would silently stop dropping the tag, the icon drawable and the help listener, and that is the whole point of the hook.

The listener type needs more thought. ClassicBetFragment's helpClickListener is now declared as (Any) -> Unit, and it is probably what gets passed into this item. A (Any) -> Unit is not a (Any?) -> Unit, because function parameters are contravariant. So the fragment's lambda would not fit the current nullable signature. I could loosen the fragment's lambda to take Any? instead. But its body checks data with "is KNBetExplanationEnum" and forwards it to presenter.showHelp, which probably expects a non-null value. So I'll narrow the constructor and bindCodes parameters to (Any) -> Unit. Before I do, I need to check that bindCodes only invokes the listener with a non-null explanationData. It is typed Parcelable?, and the button is made INVISIBLE when help is absent.

Inside the with(binding) block, local vals now share names with binding properties, so I'll qualify them with this. That reads oddly but compiles. A test should pin down four things: a null profit collapses the profit view to GONE, a null additional mention hides titleText, a row without explanation data keeps the action button INVISIBLE with no click listener, and unbinding clears the tag, the icon and the listener.